Several UI models have properties that are now exposed only through accessors, and their backing fields can no longer be assumed reachable from outside. This composable lambda class still reads those fields directly. The affected values are the payment plan's month count, the user carried by the block-confirmation action, and the message suggestion list together with each suggestion's message text. These reads need to go through the accessors so the class keeps building and behaving the same: plan text, block-user launch and suggestion title selection must all stay unchanged.

ScopeUpdateLambdaWithArg reads model state directly through fields in three places. The first is capturedModel.months, which is passed as the format argument for shared_payment_plan_simple_with_month. The second is ((BlockConfirm2) action).user, read when the block confirmation is positive and then handed to BlockUserContinuation2. The third is uiState.suggestions and message.message, which decide whether the title is message_suggestion_title or message_suggestion_creating. Those properties are probably becoming private, or are computed, in their classes, and other call sites across the project are switching to getters in the same way (getUnivList, getBonusPoint, getActionRes and so on). So this class has to follow or it stops compiling.

The fix is to call the accessors and leave the logic untouched. The payment model's accessor is getMonth(), not getMonths(), and PaymentPlanSections already uses that name. I'll match it rather than add a second accessor. The title condition has to keep its exact shape: the normal title appears when there is no first suggestion or when its message is non-null, and the "creating" title appears only when a first suggestion exists with a null message. An empty list still gives the normal title.

Other readers of these fields elsewhere probably need the same switch. I haven't confirmed all of them, so I'll search for remaining direct reads of months, user, suggestions and message. Tests should pin down that the formatted plan text includes the month count, that a positive block confirmation launches blocking for the action's user, and that the suggestion title is correct for an empty list, a null message and a present message.